The main screen's activity is hard to read because of leftover opaque names and bare numbers. The screen-size field is oddly called height1, the template-copy helper works on a list called arrayList2, the permission callback uses strArr and iArr, the menu font span passes a raw 18 as its flag, a permission result is compared against a bare 0, and a throwaway local just repeats a constant. Maintainers want these to say what they mean, with behaviour left exactly as it is, so future changes to this screen are less error-prone.

Right now this activity works, but several spots force a reader to stop and decode. The public static pair holding screen size is declared as width and height1, where the trailing 1 suggests a second height that does not exist. In addRandomRecord the working list is arrayList2, which says nothing about its role: it collects each template from the incoming list before everything is appended to templateArrayList. The permission callback takes strArr and iArr, and checks iArr[0] == 0. applyFontToMenuItem passes the literal 18 as the span flag. The template-opening method copies Constants.temp_Type into a local named temp_Type only to pass it twice to putExtra.

The cause is simply naming and magic values, not logic. So the work is a pure readability pass, and the rule I hold to is that every replacement must evaluate to exactly what is there today. The flag 18 is the value of Spannable.SPAN_INCLUSIVE_INCLUSIVE, and 0 is PackageManager.PERMISSION_GRANTED, so swapping in the named constants changes nothing at runtime while making the intent obvious. The existing comment already says the span covers the whole title, and the named flag now matches that. Spannable needs an import; PackageManager is already used in the same method, so it is available.

For names, I follow the conventions a reader expects. The callback parameters become permissions and grantResults, matching the framework's own signature, and the guard reads grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. The existing comment about only the CAMERA result being checked first and the interrupted-request case still holds word for word. arrayList2 becomes copies, and I update the comment inside the loop that names it, since a stale identifier in a comment is worse than none. height1 becomes height to pair with width. The temp_Type local goes away and putExtra reads Constants.temp_Type directly for both key and value; the comment noting that key and value are the same string stays accurate.

I considered a deeper cleanup of addRandomRecord's loop, since its structure is hard to follow, but altering the loop would mix a behaviour question into a rename pass. I keep the loop body and its comments intact apart from the identifier, so the result is the same list contents and the same setTEMPLATES_RANDOM_POSITION calls on the shared objects.

The risky rename is height1, because it is public and static and other classes may read or write MainActivity.height1. Before renaming I need to search the project for every use and update them in the same change, otherwise the build breaks; if nothing outside this file touches it, the change stays local. I also want to check that BaseActivity or any superclass does not already expose something called height that the new field would shadow in a confusing way. The other renames are parameters and locals, so they cannot leak beyond their methods.

Since behaviour must not change, a test should pin the existing outcomes rather than the new names. For addRandomRecord, feeding a small list should still yield templateArrayList extended by all items with random positions 0 through size minus one, matching the comment about four items. For the menu, the title's span should cover the full length with the inclusive-inclusive flag. For the permission callback with request code 100, an empty results array and a denied first result should both take the refusal path, and a granted first result should proceed to the full permission check.